The partial credit card fleet view has fallen out of step with what it depends on. Its layout's view IDs now follow a "text…" prefix naming style, the payment type model exposes its icon as a property rather than a getter, and the visibility helpers are called on the view itself. The view still uses the old names and forms, so it no longer builds. It needs to be brought up to date so that it keeps showing the brand, card icon, last four digits, charge and support text exactly as before.

The bind code sets the brand label, with a Google Pay variant. It sets the card icon from the payment type, the last four digits, the charge formatted in US currency, and the payment-type support text. It then makes the dots section and the end-digits label visible again, because bindWithoutEndDigits hides them and a reused view must get them back. For a single charge that isn't FleetPay, it hides the support text. The code reaches views through binding names like brandText, endDigitsText, chargeText and paymentTypeText. It gets the icon through getIconRes(), and toggles visibility with setVisible(view) and setGone(view). Those names no longer match what the binding, the model and the helpers provide, so the file is the part left behind.

The fix is a rename pass with no change in behaviour. The labels become textBrand, textEndDigits, textCharge and textPaymentType, and the icon comes from type.iconRes. Visibility goes through view.setVisible() and view.setGone(), so the call sites read the same way as the extension form. For the support text I switch to setText(...) rather than assigning .text. My guess is that paymentTypeSupportText can now be a string resource id as well as text, and that needs a look at the model before I rely on it. If it is an Int, assigning .text would not compile, or would show the wrong thing.

Nothing else about the logic moves. The Google Pay title, the US currency formatting, the FleetPay exception for single charges, and re-showing the dots and end digits on every bind all stay the same. A test should bind a single non-FleetPay charge and check that the support text is gone. It should bind a FleetPay charge and check that the text stays. It should check that bindWithoutEndDigits followed by a normal bind shows the end digits and dots again. It should also check that 12.5 renders as "$12.50".